In the schema generator, processHierarchicalTable names its local variables masterTableName and masterTableElement. That reads as if the method only handles a master table, yet it takes any HierarchicalTableElement passed in as childTable. Rename them so the code says what it does, with no change to the generated XSD.

Right now processHierarchicalTable reads the name of the passed-in childTable and creates an xsd element carrying that name and maxOccurs set to unbounded. It then adds a complexType and sequence, fills them through processTable, appends one element per group, and returns the table element. The "master" prefix on masterTableName and masterTableElement is misleading because the parameter itself is called childTable, and nothing in the method is specific to master tables. Plain tableName and tableElement match the parameter better.

This is a local rename only. Every use of the two variables has to change: setting the attributes, the call to addComplexTypeAndSequenceElement, and the return. Since the variables are local, no callers are affected. I'm cleaning up names like file2 and oelement in the connection-file and version converters at the same time. The generated schema output must stay byte-for-byte the same, so existing schema-generation tests should keep passing without changes.